The Cart model treats bagTotal and totalBagSaving as Price objects, but the data we receive for these two fields is a plain decimal number. As a result they don't map correctly when a cart is read. Cart should expose them as plain numbers so bag totals and savings come through and display correctly.

Today Cart declares bagTotal and totalBagSaving as Price, like subTotal, totalSaving and the other money fields, with getters and setters that take and return Price. If the incoming cart data carries these two values as bare numbers rather than Price-shaped objects, deserialization either fails or leaves them empty. The fix I'm going for is to make both fields, their getters and their setters primitive float. I'm not adding a conversion inside Price, and I'm not keeping Price with a custom adapter. The plain type matches the data directly and keeps Cart a simple Serializable bean.

A primitive float defaults to 0 instead of null, so a missing value now reads as zero. Callers can no longer tell "absent" apart from "zero". Every caller of getBagTotal or getTotalBagSaving probably formats a Price today, for example through a formatted value or currency. Those callers need to be reworked to format a float, and any code that sets these fields needs updating too. A test should parse a cart payload with numeric bag values and check that both getters return those numbers. It should also check that a payload without the fields yields 0.